Our DI provider classes, PreferencesStoreFactory among them, use the unclearly named rs.d_2.d for the null check and implement the marker interface rt.a_2. Nobody can tell what either does. They should use Dagger's standard non-null check for @Provides results and drop the marker interface, so that readers and tooling recognise them as ordinary Dagger providers.

Right now PreferencesStoreFactory.provideAccountStore calls instance.createAccountStore with the preference store, SharedPreferences and Gson. It passes the result through rs.d_2.d and returns it, and the class implements rt.a_2. The helper probably checks for null and returns its argument, but the name says nothing. The marker interface adds no methods these static providers rely on. I am switching the call to dagger.internal.Preconditions.checkNotNullFromProvides, which throws on a null module result and otherwise returns the value unchanged. That keeps the return expression as a single wrap, so no temporary is needed, and I am dropping implements rt.a_2. I also update the Javadoc so it names the real check.

The sibling factories need the same treatment: GsonFactory, BranchApiFactory, RewardsDaoFactory, ProvideAnalyticsFactory and the others, plus their imports. Once nothing else uses rs.d_2 and rt.a_2, they can probably go. A test should confirm that provideAccountStore returns the module's object as-is and throws when createAccountStore returns null.